When loading the event photo list fails, the user sees nothing: the spinner goes away and no message explains why the list is empty. Also, leaving the screen while the request is still running can leave the progress indicator behind. Failures should be reported, and the spinner should never outlive the screen.

Right now getEventList clears the list, shows the shared progress indicator through MLMAPI, and fires the request. Both listeners call MLMAPI.dismisProgress. The error listener does nothing else, so a failed load looks the same as an empty result. I'll add a short toast in onErrorResponse that says the events could not load. The listener can run after the fragment has detached, and then getActivity() returns null and there is nothing to show a toast on. So I dismiss the progress first and return early before building the toast. I'm using a single generic message here. I'm not splitting by Volley error type the way some other screens do, because this screen never did that and one message is enough to tell the user to retry.

The other leak is the view going away while the request is still in flight. The dialog stays up until a listener fires, which may be never, or may be after the view is gone. Overriding onDestroyView to call MLMAPI.dismisProgress closes it no matter what happens to the request. This only works if dismisProgress copes with being called again after a listener has already dismissed, which needs a check. MLMAPI keeps one static dialog, so this call could also close an indicator that another screen has just shown. I should look at that too. I'll update the method comment to name onDestroyView. A test should cover two things: an error response while attached shows the toast, and an error after detach does not crash.